When the old magnetic-stripe card reader fails to open, the cashier should see the toast "初始化磁条卡sdk失败". The reader is polled on a worker thread, and the failure should still reach the screen. The payment rules tests should check this, so a silent failure cannot come back.

JalraRixOldScanManger.getInstance(app) followed by onResume starts polling the reader on a worker thread. If the SDK does not initialise, the failure should surface as the toast "初始化磁条卡sdk失败". Because that code runs off the main thread, the toast can be lost, or the error can go unreported. I still need to check how the failure path posts its message. The binder classes underneath also matter. mBinderConnected is set only after the latch is counted down, so a thread released from the wait can still read false. getInstance is not synchronized, and binderDied clears the pool without holding the class lock, so a concurrent getInstance binds a second time. I will set the flag before the countdown, make getInstance synchronized, have binderDied reconnect under the class lock, and unbind any earlier instance whose wait was interrupted.

To pin this down, I am extending the existing reader test. After the card-number checks, PaymentJobsTest.forgetDevice() leaves no device. A fresh manager is resumed, and waitFor polls until ShadowToast.getTextOfLatestToast() equals that exact text. stop() runs in a finally block so the worker thread does not leak into later tests.